The pomodoro home-screen widget does not reliably draw its timer. When a launcher adds it for a fresh user, it should show the full work period (25:00) with only the start button visible. Tapping start should begin the timer, and the widget should then reflect the running period.

While redrawing, the provider reads the completed-pomodoro count from `PomodoroPrefs` with `getInt3`, using the key "prefkey_pomo_work_num" plus the current user id and a default of 0. If that count is at least `getLongBreakEveryPomo()`, it shows the long-break duration and resets the count. The name `getInt3` is unclear. It is probably not the ordinary integer accessor the prefs store offers for this key, so the read can fail or return the wrong value and break the drawing. I will switch to plain `getInt` and keep the same key and default, rather than changing how the count is stored. With the default of 0, a new user never satisfies the `>=` check, so no long break appears.

The widget probably also relies on helpers for duration text, the widget theme and button intents. I still need to check that the provider uses them consistently. A Robolectric test should reset the prefs and manager singletons and switch to a new user. It should then advance the clock by a day and create the widget. At that point it should assert "25:00" and that exit is gone. After tapping start, running the handling activity and the service, and updating the widget, it should assert that exit is visible, start is gone, and the time has moved off "25:00".